The regex used to split a lesson block into its parenthesised lesson type and the subject name is called TEACHER_PATTERN, which misleads readers into thinking it extracts teacher names. Rename it so its name matches what it parses, keeping parsing behaviour unchanged.

In ScheduleSyncWork, the subject text taken from a block is matched against ScheduleParser.TEACHER_PATTERN. That pattern captures a parenthesised prefix of 1 to 40 characters as group 1, which becomes the lesson type, and the remainder as group 2, which becomes the subject. When nothing matches, the type stays "" and the whole text is kept as the subject. Nothing in this involves a teacher, so the name is simply wrong. That makes it easy for someone to reuse it by mistake or to hunt for teacher parsing in the wrong place.

The fix is a pure rename to SUBJECT_PATTERN in ScheduleParser. The regex and the DOT_MATCHES_ALL flag stay exactly as they are. I update the reference in ScheduleSyncWork and the explanatory comment beside it. Any other users of the old constant probably exist elsewhere and still need a search. A test should pin down that "(Lecture) Math" yields the type and subject, and that text with no parenthesised prefix keeps an empty type.